In the free-coupon floor, each coupon's background image does not cover the whole coupon card, and the "满49可用" threshold badge can overlap the coupon amount. Coupons should render with the background filling the entire card and the badge sitting clearly above the amount.

Today FreeCoupon2Holder adds each BabelCouponAutoNewView to its row with weight 1, zero width and WRAP_CONTENT height. The coupon's background is probably match_parent, so under a wrap-content parent it has no fixed height to match. It ends up sized by whatever its siblings measure to, and it does not reliably fill the card. The layout inside probably also lets the limit badge drift onto the amount. The fix is to give the coupon a definite height: 240 on the 1125-wide design, scaled through DimenUtils.getScaledSize. With that height set, the match_parent background fills the card. I prefer this over changing the coupon view's own layout, because the holder is the one that knows the floor's design spec. It still needs a look whether other holders use BabelCouponAutoNewView with wrap content and depend on the current behaviour.

The test should pin down two things on the first coupon in a row. First, the first child's height equals the coupon view's height, which shows the background fills the card. Second, in window coordinates the bottom of R.id.limit is at or above the top of R.id.value, so the badge does not cover the amount. After these checks, the existing click-and-toast check should still pass.